Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The view-binding code should be cleaned up so it no longer carries them, with no change in behaviour.

In `TermsAndConditionActivity.bindViews()`, each field — `toolbar`, `titleView`, `webView`, `declineButton`, `acceptButton` — is assigned from `findViewById` behind an explicit cast to its type. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. I'll drop the casts and keep the same IDs and fields, so the views bound don't change. The same pattern shows up in `PricingPlanActivity`, `PairedDeviceListActivity`, `CountryListActivity`, `ForgotUsernameActivity` and the `FriendsAdapter` view holder, so I'll treat it as one sweep and not patch a single file.

One edge case matters. Inference only works when the target type is known, for example in a field assignment or a local declaration. It does not work where the result is chained straight into a call. So I'm only touching assignments. `PairedDeviceListActivity` looks up views through `holder.findViewById`, and I should check that this method is also generic before I remove those casts. A cast mismatch used to surface at the explicit cast and will now surface at the assignment, so nothing new needs testing. A build plus a quick launch of each screen is enough to confirm the bindings still resolve.